Several things go wrong when handling an issue with photos and voice input. If I tap one photo slot and then another before the first upload finishes, the returned id can land in the wrong slot. I can also submit while a photo is still uploading, so its id is missing from the submission. A failed upload gives no message at all. On top of that, the fragment does not reliably see the result of the microphone permission request, and an empty result can crash it. Ids should go to the slot that started the upload, submitting mid-upload should be blocked with a message, failures should be reported, and permission handling should be robust.

Right now the upload callback decides which slot gets the returned id by reading image_position inside the runOnUiThread block that runs after a successful response. image_position is a field that changes every time the user taps a photo. So if photo one starts uploading and the user taps photo two before the response comes back, the id for photo one gets written into pic_id_two. The doc comment even says the slot is read only when an upload succeeds. The simplest fix is to copy image_position into a final local when the request is built, next to where isSubPhoto is set to false, and switch on that local in the callback. I'd rather do that than pass the position through some per-request tag or map. There is only ever one anonymous callback per request, so a captured local is enough, and the comment should then say the slot is fixed when the upload starts.

postData builds the three-id string from pic_id_one, pic_id_two and pic_id_three without checking whether an upload is still running. The code already has isSubPhoto, which is set false when an upload begins and true again in onFailure (and probably on response as well, which I still need to check). Returning early from postData when isSubPhoto is false, with a short "please wait" toast, stops a submission that silently leaves out the pending photo's id. I'll give that toast relProYlDetailActivity as its context, the same as the other calls in this area.

Failures are silent today. onFailure only resets isSubPhoto and closes the loading indicator, and a response whose code isn't "1" does nothing at all. I'll show an upload-failed toast in both places. Both run on the OkHttp callback thread, so the toast has to go through relProYlDetailActivity.runOnUiThread, the same way the success path already writes ids. One thing I'm not sure of is whether the non-"1" branch also resets isSubPhoto and closes the loading indicator. That part of onResponse needs a look, or postData could stay blocked after a server-side failure.

For the microphone, the request goes through ActivityCompat.requestPermissions(getActivity(), ...). That sends the result to the activity, and the activity may not forward it, so the fragment's onRequestPermissionsResult switch on RESULT_CODE_STARTAUDIO may never run. Calling the fragment's own requestPermissions sends the result back to this fragment directly. The handler also reads grantResults[0] without checking anything first. The array can be empty when the request is interrupted, so I'll guard with grantResults.length > 0 and treat empty as not granted. That way the "please enable recording permission" message shows up and nothing crashes.

Edge cases: tapping a second slot during an upload still starts a second request, and each now writes to its own slot. But isSubPhoto becomes true as soon as the first one finishes, even though the second is still running, so the postData guard is only approximate with overlapping uploads. I'm noting that rather than building a counter right now. Granting permission still doesn't start dictation from the callback, and that stays as it is.

To test, I'd start an upload on slot one, tap slot two before the response arrives, and check that pic_id_one gets the id while pic_id_two stays untouched. I'd also check that postData during an upload shows the wait message and sends nothing. A network failure and a non-"1" code should each show the failure toast. Finally, an empty grantResults should produce the denial message and not an exception.